When the merging cache resolver builds a merged object, it takes a reference on each underlying source cache entry, merges them, and then releases the references. If fetching a source entry or running the merge throws, the references already taken are never released. The source resolvers then keep those entries pinned, which leaks references and may stop eviction. A failed merge should leave every source resolver's reference count where it was before the attempt, while the success path behaves as it does now.

Right now, when oCacheObj is null, the resolver walks m_vMergeHandle. For each source resolver it takes that resolver's lock, calls getCache and then incrementRef, and stores the model in aoModels. After the loop it calls mergeCache, then walks the whole list again calling decrementRef under each lock. Nothing guards this sequence. If getCache, incrementRef or mergeCache throws, the exception escapes and the release loop never runs, so every source already incremented keeps an extra reference. The release loop also always covers the full iLen. That makes a naive fix, wrapping the existing release loop in a finally, wrong: it would decrement sources that were never incremented.

So I track how many sources were actually incremented. I set iRefCount to i + 1 inside the synchronized block, immediately after incrementRef succeeds. The fetch-and-increment loop and the mergeCache call go in a try, and the finally releases only indices 0 to iRefCount - 1. If getCache or incrementRef for source i throws, that source is not released, and the ones before it are. If mergeCache throws, all of them are released. On success the behaviour matches today's code, with every source incremented and then decremented once. Each release still runs under that source resolver's own lock, obtained again through getLock. The exception still propagates after the finally. Nothing outside this block needs to change.

Tests should use stub source resolvers that count incrementRef and decrementRef calls. One test makes getCache throw on the second source and checks that only the first source is decremented. Another makes mergeCache throw and checks that every source ends balanced. A third covers the normal path and checks one increment and one decrement per source.